The favorite check in ZipView uses a second name, qb, that only aliases the query builder. The alias adds noise without changing anything. I want the code to read plainly and behave the same: the box is checked when a stored favorite with the same code and address exists, and unchecked on query failure.

Right now ZipView gets a QueryBuilder from mFavoriteDao into builder and then assigns builder to a local qb. Then it builds a where clause on qb matching "code" and "address" against the zip. It sets checkBoxFavorite checked when qb.query() is not empty. Since qb is the same object as builder, the alias serves no purpose. Dropping it and calling where() and query() on builder directly keeps the behavior identical. The SQLException path still sets the box to false.

This is the same kind of tidy-up as the adapters' redundant long casts in getItemId and the fallbackEx temporaries in RestClient_, so I am handling them together. I won't go further, for example by using queryForFirst or a count query. That would change how the query runs, which goes beyond a pure cleanup. A test should confirm that a matching stored favorite checks the box, that a non-match leaves it unchecked, and that a query error leaves it unchecked.